The screen serializers in app.caldarel refer to the serialization library through short, cryptic package names such as gt, jt, kt and lt. Their unknown-index error helper lives under a name, FieldErrors, that does not say what it is for. That makes the code hard to read, and it won't resolve against the real kotlinx.serialization packages. I want ScanUnloadingClientScreenSerializer and its sibling serializers to reference the library by its real packages. The error helper should carry a name that describes serialization failures. Encoded shape and behaviour must stay exactly as they are.

Right now ScanUnloadingClientScreenSerializer implements lt.GeneratedSerializer and keeps its descriptor as a jt.SerialDescriptor. It takes kt.Decoder and kt.Encoder in deserialize and serialize, and returns gt.KSerializer[] from childSerializers. Its imports pull CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from those same short packages. When deserialize meets any index other than 0, it calls FieldErrors.unknownField(index). None of these package names tells a reader which library type is meant.

The fix is to point every one of these references at the real kotlinx.serialization packages. KSerializer goes under kotlinx.serialization and SerialDescriptor under kotlinx.serialization.descriptors. Decoder, Encoder, CompositeDecoder and CompositeEncoder go under kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go under kotlinx.serialization.internal. I'm keeping the existing mix of imports and fully qualified names in signatures rather than also reformatting everything to short names, so the change stays mechanical and easy to review. The error helper call becomes SerializationErrors.unknownField(index), still in the errors package.

The sibling serializers (ClientReturnScreenSerializer, ScanUnloadingWarehouseScreenSerializer, SelectionSellerLoadingStatusScreenSerializer) have the same structure. They all need the same edit, or the build ends up with two views of the same types. The errors package needs SerializationErrors with the same unknownField(int) that FieldErrors had. Any remaining FieldErrors callers elsewhere still need a look, and so do other files that import from gt, jt, kt or lt.

I'm deliberately changing nothing semantic. The static descriptor block keeps its serial name and element names, and the comments there warn that renaming either breaks the encoded shape. Deserialize keeps its logic: the sequential path, the index loop, and the `return null` after unknownField with endStructure skipped. That odd unreachable-if-it-throws return stays as is. childSerializers still returns a single StringSerializer.INSTANCE, matching index 0, and getDescriptor still returns the static descriptor.

A test should round-trip a ScanUnloadingClientScreen through a format and check that clientAddressId survives at index 0. It should also check that the descriptor's serial name and element name match what they were before, so stored data stays readable. A second case should feed an unknown element index and assert that SerializationErrors.unknownField is what surfaces the error. The same checks are worth repeating for each sibling serializer.